The cloud event handling in CloudManager is hard to read. Every branch pulls the event payload into a variable called `value1`, which says nothing about what it holds and sits awkwardly next to a separate local called `value`. The device-type branch calls `PluginMessage.onDeviceTypeMessage` with a bare `true` or `false`, so a reader has to open PluginMessage to learn which one means TV. I want these call sites to say what they mean, without changing behaviour. A TV device must still switch the game to TV mode, and anything else must still report phone mode.

In the event listener, each branch does the same thing first. For login, paySuccess, payFailure and transmitFile, it calls `apiEventMsg.getValue()` and stores the map in a local named `value1`, then casts individual entries to String. The transmitFile branch also declares its own `String value` for the preference or file contents. So `value1` and `value` are two different things with nearly identical names inside one block. The deviceType branch reads `deviceType` from a map named `value`. If it equals "tv" ignoring case, it calls `onDeviceTypeMessage(true)`, otherwise `onDeviceTypeMessage(false)`.

The problem is readability, not behaviour. `value1` reads like a leftover from a name clash, and the boolean literals only make sense if you know that `onDeviceTypeMessage`'s parameter (currently named `AA`) means "is TV option". I'll rename the payload map to `values` in every branch. The plural is accurate, and it separates the map cleanly from the single `value` string in transmitFile. For the device type, I'll give PluginMessage named constants for the TV and phone options and use them at the call sites. `OPTION_TV` has to be `true` and `OPTION_PHONE` has to be `false`, because `onDeviceTypeMessage` keeps its boolean signature and hands the value straight to `TVOpt` and `DensityUtil.setTVOpt`.

I could turn the parameter into an enum or an int mode instead. That would ripple into `TVOpt`, `DensityUtil.setTVOpt` and the JSON sent to the game, and the wire format must stay the same. Named boolean constants keep every existing caller and the serialized payload intact while making each call self-describing. On the PluginMessage side I'll rename `AA` to `isTvOpt`, drop the redundant `isTVOpt` copy, and switch its own `true` calls to the TV constant. That covers the cloud-mode init path, the phone D-pad path and the TV before-login push.

A few edge cases need to keep working. A missing or null `deviceType` currently falls into the else branch, because `"tv".equalsIgnoreCase(null)` is false, and it must still report phone. Comparisons stay case-insensitive. In login, `loginType`, `vMacNum` and `uuidInt` are still parsed with `Integer.valueOf` on the cast strings. In payFailure, `code` is still parsed the same way. Only the variable name changes, so the parsing behaviour is unchanged. The transmitFile branch keeps its split between the shared-preference path when `isSp` is true and the file path otherwise.

The same naming pass is going through neighbouring classes. Examples are the `spValue` rename in FileBackupHelper, `messageType` in MQTTMessageEvent, `success` in IPCServer, `userTk` in InitInfo, and replacing the literal 1007 with an ApiConstant in `pushKeyMessage`. None of these should alter behaviour. I still need to check that no other caller of `onDeviceTypeMessage` passes a literal I've missed, and that the new constants are public static so CloudManager can reach them.

A test should pin the mapping down. With a deviceType of "tv", "TV" or "Tv", `DensityUtil.setTVOpt` should receive true and the game should get a `TVOpt` with true. Any other string, or no deviceType, should produce false. A second check should assert that `OPTION_TV` is true and `OPTION_PHONE` is false, so a later edit can't quietly flip them. For login and payFailure, feeding a payload with the usual string fields should still produce the same parsed integers and the same callbacks to `Launcher` as before.